In the chat details list, each date-group row wires up its nested message list through throwaway local variables that add nothing. The same clutter appears in the notification list. I want the binding written more compactly, with the same behaviour: every bind still gets a fresh layout manager and the correct group's messages.

Right now, `onBindViewHolder` in ChatDetailsAdapter sets the date text. It then builds a new `LinearLayoutManager` and a new `ChatMsgAdapter` for that position's message list, holds each in a local variable, and hands each to `holder.recyclview`. Each local is used once, right after it is declared. The comment above them explains the intent. A fresh manager and adapter on every bind means a recycled row never shows the previous group's messages. I want to keep that property, so I am inlining the constructions into the setter calls rather than caching or reusing an adapter per holder.

Reusing an adapter and swapping its data would be a real behaviour change, and that is not the goal. The `Log.e` call that dumps the group's messages stays exactly as it is. NotificationAdapter has the same pattern with `NotificationDetailsAdapter`, so I am making the same edit there. Because nothing functional changes, a test only needs to check that a recycled row bound to a different position shows that position's messages.